In stopOnShake, the local variable holding the shake measurement is named accelationSquareRoot. The name is misspelled, and it also claims a square root that is never taken. That misleads anyone tuning the threshold. The variable should get a name that says what it really holds, with no change in behaviour.

Right now stopOnShake adds up x² + y² + z² and divides by GRAVITY_EARTH squared. It never takes a root. The result is a ratio of squared magnitudes, which the comment above it already says: about 1 at rest, with the threshold of 2 reached near √2·g rather than 2 g. The name accelationSquareRoot is misspelled and says the opposite. A reader could easily think the comparison with 2 means 2 g. I'm renaming it to squaredAccelerationRatio so the name matches both the formula and the comment.

I considered taking the square root so the old name would be true. That would change what the threshold of 2 means, and with it the shake sensitivity. This is only meant to be a rename. The variable is local and appears in just the two places I'm touching: the assignment and the >= 2 check. Nothing else has to change. The formula, the threshold and the 200 ms debounce all stay as they are, so existing behaviour needs no new test. A test could still pin down that a reading at about 1.41 g triggers a stop and a reading at rest does not.